In GoalApp, five task calls each build the same anonymous Answer by hand. The three list calls are getSubscribedTasks, getInvitedTasks and getCreatedTasks, and the two single-task calls are createTask and subscribeToTask. Every copy only passes the body to postTasks with the caller's tag, and the single-task ones wrap it in a singleton list first. This copy-paste makes the class harder to read, and any change to how task answers get posted must be made five times. The calls should share that handling, and the events they post and the tags they carry must stay exactly as they are now.

Right now every task method in GoalApp makes its own anonymous subclass of Answer, parameterised by the response type and built with the tag. Its onAnswer calls postTasks(body, tag). For the list endpoints tasksListSubscribed, tasksListInvited and tasksListCreated, the body is a List<TaskResponse>. For createTask and subscribeToTask the body is a single TaskResponse, so it goes through Collections.singletonList first. That gives two distinct shapes repeated five times, differing only in the call they are enqueued on.

I plan to add two small private factory methods on GoalApp. One returns an Answer<List<TaskResponse>> for a tag and the other an Answer<TaskResponse>, and each call site then just enqueues the result. I keep two methods rather than one generic method because the bodies really do differ. A single generic version would need a conversion function or a type check, and that hides more than it saves. Another option is to have the single-task endpoints return lists, but that would change the API interface and the server contract, which is not my call here. A named subclass of Answer would also work, but Answer's onAnswer is package-private and the anonymous form already matches how the rest of the file is written. Factory methods keep that style and stay local.

I have to be careful with the edge cases. Each factory has to get its own final tag, pass it to the Answer constructor, and still use it inside onAnswer. Otherwise error handling or the posted event could lose the tag. The call sites still take `final String tag`. It is harmless but no longer needed, and I can leave it alone. Date handling in getSubscribedTasks and getCreatedTasks (taskDateTime(from), page 1, null) does not change. The other Answer users in the file, such as the one posting UserListEvent, stay as they are because they post different events. Nothing outside GoalApp has to change, since both helpers are private.

A test should check that each of the five methods still posts exactly one TasksListEvent carrying the caller's tag. For createTask and subscribeToTask the event should hold a one-element list with the returned task. The list endpoints should pass their list through as it is. A failed response should still follow whatever path Answer takes for errors, with the same tag. Running the existing screens that subscribe to these events and filter by tag should show no difference.